Today operators implicitly hold the bypass permission. That lets an op's /op skip the key step, and it exempts ops from checks. Debug toggling and flag notifications should belong to ops, and the bypass should come only from an explicit grant.

In the current tests, /vagdebug and staff notifications are unlocked by giving a player vagmemes.debug or vagmemes.notify. Making someone op also grants vagmemes.bypass, probably through a default-to-op permission declaration. As a result, an op's /op runs immediately without the key. The bypass test has to revoke the permission by hand before the key flow even appears. I want op status to drive debug and notify. I want bypass to be opt-in only, so an op is still asked for the key and still gets checked.

In the tests, the debug test should use "op Gd1 true" instead of the permission. The op-command test should no longer expect the immediate run or revoke bypass; it should expect cancellation straight away. Elsewhere, tests should pin down two things. Notifications reach an op but not a plain player. An explicit bypass holder is not flagged. The permission defaults, and wherever debug and notify check permissions, probably need adjusting too.